The suggestion-building code is harder to read than it needs to be. In `FeatureSuggestionsManager.getSuggestions`, the list every screen case fills and returns is called `arrayList`, which names its type rather than what it holds. In the fragment that shows the suggestions, the result is stored in a one-use temporary before being added to the adapter's list. I want these names to say what the values mean so the per-screen ordering reads clearly. Nothing a user sees should change: the same suggestions, in the same order, for every screen type.

`getSuggestions` switches on the `ScreenType` and builds a list for each supported screen. Each case creates an `ArrayList` with capacity 5 and then adds suggestions in a fixed order. Quiet notification and widget are added only when `showQuietNotification` and `showWidget` are set. MEMORY includes both power boost and junk clean. JUNK leaves out junk clean, and POWER_BOOST leaves out power boost. CALL_SMS starts with a history-clean suggestion built inline, then junk clean and app manager, then the two optional items. Any other screen falls into the default branch, which throws an `IllegalArgumentException` naming the screen. The method returns the list at the end.

The only problem is readability. The local is called `arrayList`, so a reader scanning the many `add` calls sees the collection type over and over and never sees what the collection is for. The order of those calls is the point of this method, because the comments tie each screen to which features it includes or omits. A name like `suggestions` makes each line read as "add this to the suggestions" and matches the method name and the return type `List<Suggestion>`.

I am keeping this to a rename and not reshaping the method. The repeated optional-item blocks could be pulled into a helper, or each case could become its own method. But the cases differ in where the optional items go: in three screens quiet notification comes first and widget sits in the middle, while in CALL_SMS both come last. Folding them together would risk changing the order, and this work is meant to carry no behaviour change. For the same reason I am leaving the capacity hint of 5 and its comment as they are, along with the extra `break` inside the `showWidget` block of CALL_SMS. That `break` does nothing different from the one after it, and removing it is a separate tidy-up.

On correctness, the variable is assigned in every case that reaches the return, and the default case throws. So the compiler's definite-assignment check still holds after the rename. No case reuses the name for anything else, so the rename cannot capture or shadow another variable. Every declaration, `add` call and the final return must change together. Missing one would not compile, which makes the rename easy to check.

In the fragment, `sugList` exists only to be passed to `adList.addAll`. I will pass the result of `new FeatureSuggestionsManager().getSuggestions(screenType, getActivity())` straight into `addAll`. The comment above it still explains why a fresh manager is built each time, so its flags reflect the current preferences. After that edit the `List` import in the fragment may have no other users, and that still needs a look so an unused import is not left behind. Other places probably call `getSuggestions` too. They only use the return value, so the local's name does not affect them.

A test should pin down the exact order of suggestion tags for each screen type, with all four combinations of the quiet-notification and widget flags. That gives MEMORY four to six entries and the other screens three to five. It should also check that an unsupported screen type throws with the "Screen '...' not supported." message. With those in place, this rename, and any later restructuring of the switch, can be checked against the same expected sequences.